Three behaviours of the trust manager are wrong and need regression tests. After a certificate is put in memory but not saved, `Trustmanager.load_if_necessary()` should reload the stores, drop the unsaved change and clear the modified flag. Removing a certificate that was never stored, even one with the same subject name as a stored one, must leave the stored certificate in place. A `CertIdentifier` that decodes another identifier must take only the decoded names, keeping no stale subject alternative name.

The test class already covers several numbered jobs, such as password changes and certificate removal. Three gaps stay open. First, `load_if_necessary` probably decides whether to reload from something other than the in-memory modified state. So after `api.putCertificate(ee)` without a save, it may leave the unsaved certificate in place and `isModified()` still true. Second, `removeCertificate` probably looks up entries by an alias taken from the subject name and clears the whole alias. A freshly generated root with the same DN as the stored `root`, but a different key, would then wipe out the real one. Third, `CertIdentifier.decode` probably fills in fields only when they appear in the ASN.1 input. A reused instance would then keep the subject alternative name it had before.

The fixes belong in the store, the removal path and `CertIdentifier`, not here. Still, each needs a test that pins the exact outcome. For reload, I assert that `isModified()` is false and that `getCertificates` for ee's subject returns null. For removal, I assert with `assertArrayEquals` that the lookup by root's subject gives exactly `{root}`. That catches both deletion of the wrong entry and any change to the array. Removal should compare the actual certificate, not just the name. For `CertIdentifier`, I build it from `ee`, which has a subject alternative name, then decode root's encoding, which has none. I assert that `getSubjectAltName()` is null. Resetting every optional field at the start of decode is better than special-casing this one field.

The test needs an import of `CertIdentifier`. Other test classes get companion cases of their own, such as CRL distribution points, an unreachable URL in `NetResources`, and single-word common names. I keep this file focused on the three jobs.